In the book detail request list, a row whose requester has no avatar shows whatever avatar that recycled row showed before, so a stranger's face can appear next to the wrong name. Rows without an avatar should show the default user icon instead.

In BookDetailAdapter the avatar is loaded into civ_user through ImageLoader only when getSmall_avatar() is non-empty. Because CommonAdapter reuses row views, a row with an empty avatar keeps the bitmap from its previous item, and the comment even states this. A display task started for the earlier item may also still be running. If it finishes late, it would overwrite anything I set now.

The fix belongs in an else branch. There I call cancelDisplayTask(civ_user) first, so a pending load for the old URL cannot land later, and then set R.mipmap.small_user_icon directly. I prefer this to passing an empty URI to displayImage and relying on the avatar option's fallback drawable, because the direct call is explicit and does not depend on how those options are set up. I will update the comment to match. A test should bind a row with an avatar, rebind it with an empty one, and check that the default icon shows and stays after the earlier load would have completed.